When the shop bridge methods for Unreal receive parameters they cannot parse (malformed JSON, a missing key, or a number that does not parse), they only write a debug log line and stop. The native caller never gets a reply for that callback ID, so the game side can wait forever with no error to handle. Every shop method should always answer: bad input should come back as an invalid-parameter error tied to that method's domain, so callers can fail cleanly. The social, backup-auth and storage bridges need the same behaviour.

Every public method in NcShopUnreal follows the same shape. Inside a runnable it builds a SdkParams from jsonParamsString, reads whatever keys it needs, and calls the matching NcShop method with an NcCallback that forwards the NcResult to nativeCallback under the callbackId. The catch block handles only JSONException, or JSONException together with NumberFormatException in the methods that parse numbers (GetGameGoodsListForDisplay, GetGameGoodsQuotas, GetMyLimit, GetPaymentGoodsQuotas, RegisterMyLimit). It calls LogUtils.d and returns. The comment on the first method states this plainly: nativeCallback is never called for that callbackId, and the same holds for every method below.

The cause is simple. The reply path only exists through the NcCallback passed to NcShop, and parsing fails before that call is reached, so nothing is ever sent back. Fifteen methods here have this gap, and NcSocialUnreal, NcBackupAuthUnreal and NcStorageUnreal have it too. I want every callbackId to get exactly one reply. In each catch I'll send nativeCallback(callbackId, ...) with an error built by NcResultBuilder.buildError, using the NcDomain code for that method (for example NcDomain.NcShop_GetGameGoodsList or NcDomain.NcShop_ShowAbnormalRefundRestriction), NcError.Error.INVALID_PARAMETER and e.getMessage(), then serialized with toJsonString. That way the error matches what the SDK would produce for a normal failure. This file needs imports for NcDomain, NcError and NcResultBuilder. I still need to check that each domain constant I name really exists with that exact spelling.

I considered two alternatives. One is to widen the catch to Exception. I'd rather not, because that would quietly turn runtime failures into "invalid parameter" and change which errors are reported. I'll keep the existing catch scopes and only add the reply. The other is a small private helper that takes callbackId, a domain and the exception. That would remove repetition, but every method needs its own domain, and the sibling bridge classes are getting the same inline call. Keeping the one-line inline form keeps all four files uniform and easy to scan.

On edge cases: e.getMessage() can be null, so I need to check that buildError and toJsonString handle a null message without throwing inside the catch. For the NumberFormatException branches the log still says "JsonException", which is misleading, but the reply carries the real message, so I'll leave the log text alone. I also need to rule out a double reply. As far as I can tell, in each method the NcShop call is the last statement in the try, and sdkParams.getMetaData() is evaluated as an argument before that call runs. So a JSONException should mean NcShop was never invoked and its callback will never fire. I should still read each method body to confirm that no parsing happens after the SDK call has started.

Beyond the new catch lines, the explanatory comment at the top of the first catch needs rewriting so it no longer claims there is no reply. The matching comments in the social, backup-auth and storage bridges need the same update. The storage note about snake_case bucketObject keys should say that the request ends in an error reply instead of silence.

A test should call each shop method with unparseable JSON and check that nativeCallback runs exactly once with the same callbackId, carrying the method's own domain code and INVALID_PARAMETER. For the methods that also catch NumberFormatException, a case with a non-numeric value where a number is expected should produce the same kind of reply. A valid-input case should confirm that only the SDK's own callback replies and that no extra error is sent.